The button that starts loading AI signature suggestions sets loading on and clears the old results, but it has no job to run. Suggestions for the chosen category should load in the background and show up, with fallback lines and an error message when nothing comes back.

StartLoadingAction sets loading to true, clears the error, empties the suggestions and then hands those same state holders to a job. The job it expects has no class yet. The work itself exists in the private suspend loadAiSuggestions. It probably finishes on the main thread through ShowAiSuggestions or ShowAiSuggestionsError, which fill results (the fallback when empty), set the message and clear loading. I'll add a public class that implements suspend (CoroutineScope) -> Unit and simply delegates. That matches those two show classes better than an inline lambda, and the action can name it. The constructor also takes a nullable continuation, which is unused, so the action's construction call fits.

The category is passed as a MutableState, so its value is read when the job runs rather than when the button is tapped. The error holder is typed MutableState<*> and cast unchecked to the type loadAiSuggestions wants. Whether that type really matches the String? message the show classes write needs a look. In StartLoadingAction, the empty list's local should be declared as a plain List. The type it had before has an unclear name. Tests should pin down three things after a run: lines (or the fallback) end up in results, the server message or failure text ends up in error, and loading is false in both the success and the failure case.